Two problems show up when a voice call ends. The lock screen stays disabled after the call screen closes, so the device is left unlocked with no keyguard. And when the remote user drops off, the toast and the screen closing are triggered from a call-SDK background thread instead of the UI thread, which can crash or misbehave. Leaving a call should restore the lock screen and close the screen cleanly.

In `onCreate` I get a `KeyguardManager.KeyguardLock` from `newKeyguardLock` and call `disableKeyguard()` on it. The lock is held only in a local variable, so once `onCreate` returns nothing can re-enable the keyguard. I'll make it a field next to the existing `wl` wake lock and assign it in place. In the teardown method, which already unregisters `broadcastReceiver`, cancels `timer` and releases `toneGen1`, I'll call `reenableKeyguard()` behind a null check, since teardown might run without the lock having been assigned. The deprecated keyguard API could be swapped for the newer show-when-locked approach, but that is a larger change. Re-enabling the same lock object is the direct fix for the leak.

The second issue is in the engine event handler. `onUserOffline` runs on an SDK thread, and the existing comment already notes that `onRemoteUserLeft` shows a Toast and calls `finish`. Both need the UI thread, so I'll post the call with `runOnUiThread`. Because `uid` and `reason` are parameters the lambda only reads, capturing them works. Other callbacks in that handler probably deserve the same check. A test should confirm two things: the keyguard is active again after the activity finishes, and a remote user going offline produces the toast and finishes the activity without a thread exception.